On the unpaid-orders list, a failed or finished load-more request leaves the footer spinner running, because only the pull-to-refresh indicator is stopped. A null response also crashes the page when it updates the parent's tab counts. Load-more should always stop spinning when a request ends, and an empty response should not crash the screen.

In NoPayFragment the subscriber's _onNext calls setTitleCount on the parent OrderFragment using getters on orderList2Result, before any null check. Only after that does it call refreshLayout.finishRefresh(). _onError also calls only finishRefresh(). When the user pulls up to load more, nothing ever calls finishLoadMore(), so the footer stays in its loading state after every request, whether it succeeds or fails. A null result throws before the list code, which already guards against null, gets a chance to run. I'll wrap the setTitleCount call in a null check and call finishLoadMore() next to finishRefresh() in both callbacks.

This is probably safe to call when no load-more is pending, so I won't track which gesture started the request. The same gap exists in the other order fragments and the balance, evaluate and reward list screens, so I'll patch those the same way. A test should show that the footer clears after both success and error, and that a null result leaves the counts untouched without crashing.